The network helper's request-wrapping method is still called prepareSingleRequest across the repositories. The request is to use the shorter name prepareRequest everywhere, so every repository and task calls the wrapper the same way and the "Single" suffix no longer clutters each call site.

Today both checkout methods in CustomerPaymentRepository build a request body (CheckoutRequest2 or CheckoutRequest), call the matching paymentApi method with version 2, and pass the result through network.prepareSingleRequest. They then map and subscribe on the schedulers. The wrapper is probably being renamed to prepareRequest where it is declared. If that is right, every caller has to switch to the new name at the same time or the build breaks. I keep this as a straight rename and change nothing about arguments, mapping or scheduling. A deprecated alias kept under the old name would leave two spellings of one call, so I would rather move every caller now.

The other callers include the shops, addresses, subscription, task, referral and employee payment repositories, plus RegistrationTask and CheckoutObservable. In those files one comment, in RegistrationTask, still says prepareSingleRequest and should be reworded. Further files also call the wrapper, so I will search the whole project for the old name. There is no behaviour to test. A compile and the existing repository tests should confirm that each call still returns the same Single types.